Calling addToStageLib on LaneGroup is meant to take the group's widgets back off the stage, but it registers them again instead. Panels stay attached after teardown and may be registered twice. The same problem shows up in LaneArrowGroup and SignalGroup.

Right now addToStageLib registers the group itself, with the false flag, on the stage. It then registers signBase, toggle, lampLeft, lampRight and switchLabel, each cast to Table. That makes it a second registration path, not the teardown it is used as. Nothing is ever removed, so repeated show and hide cycles probably pile up stage entries. The fix is to make it the mirror of addToStage. It should unregister the group with the same false flag, then unregister each child. The doc comment also has to say that addToStageLib unregisters switchLabel, where it now says it registers it through the g overload. I will drop the Table casts as DiscordJoinPanel does. I still need to confirm that overload resolution on unregister picks the intended method for each child's type.

LaneArrowGroup and SignalGroup have the same bug, so they get the same treatment. One edge case: addToStage leaves switchLabel out, so unregister may be called on something that was never registered. I need to check that the stage tolerates that. A test should call addToStage and then addToStageLib, and assert the stage holds none of the group's components. It should also check that the unregistered switchLabel does not cause an error.